The BLE message builders are hard to read and check. They use unexplained literal header bytes such as 0x86 and 0x83, and they contain redundant steps. The comm-parameters packet builder is one example. I want these cleaned up so each packet's meaning is clear. The bytes sent to the device must stay exactly the same.

Right now DataToRaw writes the literal (byte)0x86 into tmp[0]. The comment above it already says this is the BLE_COMM_WRITE_op value, yet the code uses the raw number. The other builders have the same problem with -111, -110, -106, 0x83 and 7. I'll reference the protocol constant so the header and the opcode table can't drift apart. The constant must still yield 0x86 after the byte cast, and I need to confirm that in NiskoDeviceBLEProtocol. I'm deliberately not reading the opcode field here, because the comment says the header is fixed regardless of its value.

The zero-fill after copying the name does nothing useful. tmp is a fresh new byte[20], so bytes past the name are already zero. I still need to check that nothing earlier in the method writes at index 9 or beyond. If something writes past the name, the fill currently erases it, and dropping the fill would change the packet. The 11-character limit on the name is unaffected either way. A test should pin down that DataToRaw returns the same 20 bytes as before for a short name: header 0x86, the interval in low-then-high order, and zeros after the name.